The home screen binding's field names no longer match how the layout is used. The container that holds the home native ad is still called a banner layout. Two labels have generic numbered names. The empty flag is named too vaguely. Fragment and binding code should read clearly against these views, with names that say what each field is.

Today HomeBinding exposes bannerLayout, textView7, textView6 and a boxed Boolean empty. Those names make the callers hard to follow. HomeFragment now puts a native ad into that LinearLayout and refers to it as nativeContainer. The generated HomeFragmentBinding sets text on labelText3 and labelText4 next to labelText1 and labelText2. So I rename the fields to nativeContainer, labelText3, labelText4 and emptyState. The constructor keeps its parameter names and only assigns to the new fields, so the order in which views are wired stays the same. Renaming the fields is simpler than keeping aliases, and it avoids two names for one view.

Every reader of the old names has to move with the rename. HomeFragment's visibility toggle on the ad container and the text setters in HomeFragmentBinding already use the new names. The setter for the empty flag, still setEmpty, probably writes the field and also needs a look. Anything else that reads bannerLayout or empty must be updated too, or the build fails. A test should check that the binding puts the right strings into labelText3 and labelText4. It should also check that hiding nativeContainer hides the ad area.